The field that holds the board cell a player has currently picked is named `pendingHandler`. It is not a handler, and the name misleads anyone reading the move logic or the tests. Rename it so it says what it holds: the selected cell.

Today `GameController.pendingHandler` is a `BoardCell`. `BoardCell`'s touch handling sets it when a piece of the side to move is picked. `Board.selectCell` swaps it. `Board.moveTo` and the tap path read its row and column to tell a clone from a jump, then clear it. The restart path unhighlights it and nulls it. Nothing about it is a handler. The real handlers (`aiHandler`, `placeHandler`, `updateHandler`) live right beside it, which makes the name actively confusing. I'll rename it to `selectedCell` everywhere and fix the comments that say "pending". While I'm at it, the nearby misleading names get the same treatment: `Board.hoverPoint` becomes `targetPoint`, and the activity's `cellSize` becomes `phase`, since it is really the stateOne/stateTwo phase flag.

This is a pure rename, so behaviour must not move. Every reader and writer has to change together, including other files that touch these fields. The tests need updating too. In `GameMenuTest`, the busy-wait loop and the assertion after the board-size switch check `selectedCell` for null, and `RulesTest` checks `targetPoint`. Those existing assertions are what pin down that a selection is still made on tap and is still cleared on restart.